The series preview strip looks up its item spacing through an unclear helper, C(), and not the fragment's own resources. I want SeriesPreviewFragment to read these dimensions the standard way, consistent with the sibling grid and VOD preview fragments, so the code is readable and maintainable.

Right now SeriesPreviewFragment's view setup computes rightSpacing, verticalSpacing and leftSpacing by calling C().getDimensionPixelSize on dimen_03dp, dimen_05dp and dimen_06dp. C() is an opaque name. It probably returns the fragment's Resources, but nothing at the call site says so, and readers have to guess. The fragment already has getResources(), which returns exactly that object, so I'm switching the three lookups to it. The dimension IDs and the horizontal LinearLayoutManager stay as they are, and setHasFixedSize(false) stays too. The spacing values should come out identical.

The same pattern appears in GridSeriesFragment, VodPreviewFragment, SeriesListFragment and MenuFragment, so I'm converting those the same way to keep them consistent. One thing still needs a look: whether anything else depends on C(), or whether it can be retired. getResources() throws if the fragment isn't attached, but initViews runs with a host view, so that should be fine. A test should check that the decoration offsets match the pixel sizes of those dimens.